The area debug API hands back results through g_2, an unclearly named type from package t, that the rest of the networking code cannot easily compose with. Reading the area list and setting the area should return standard RxJava Observables, like the other Retrofit interfaces.

Today AreaApi has two methods on the same path, /debug/config. getAreasList does a GET and yields g_2<AreasList>. setArea does a form-encoded POST, sending the country code as "debug_country", and yields g_2<BooleanResult>. What g_2 is meant to be is unclear from its name. Retrofit picks a call adapter by return type, so I would rather declare rx.Observable directly than keep a wrapper or alias around g_2. Observable is what the Rx call adapter probably registered on the Retrofit builder expects, and the sibling interfaces move to it at the same time. SelfInfoApi, ScreenLiveApi and CommonApi get the same swap, and their o.* imports become okhttp3 types.

The paths, HTTP methods, @FormUrlEncoded and the field name must stay exactly as they are, because Retrofit builds requests only from them. Callers that subscribe to these results still need a look so they compile against Observable. A test against a mock server should pin down three things. Both calls hit /debug/config. GET versus POST is kept. The form body carries debug_country, and the responses parse into AreasList and BooleanResult.